The FAQ "successfully sent" screen reports its "contact_us_completed" analytics event through an unreadable helper call, tj0.k(...).a(...). Nobody can tell from the screen's code what it does. The call should read as building an analytics event and sending it, with the same event, arguments and behaviour as today.

In onViewCreated the fragment builds the "contact_us_completed" event from the name, a SwitchLambda(21, this) and the value 14. It then passes the AccountStore from sharedViewModel$delegate to hand the event off. The helper class and its two methods are named tj0, k and a, which hides that this is an analytics send. I am giving the class and its methods names that say what they do: EventBuilder.build for the factory and send for the dispatch. I am rewriting only the names at the call site, because the arguments stay exactly as they are. The meaning of 14 is unclear to me, so I keep it untouched.

Other call sites of the helper, and the helper class itself, need the same rename so the project still compiles. The import here changes to match. The existing comment stays correct: the event still fires on every view creation, and I leave that as it is. A test should check that creating the view still logs "contact_us_completed" once per onViewCreated on the shared AccountStore.